The referral onboarding screen is hard to read and maintain. Its code refers to the view-model delegate, the binding property descriptors, the Kotlin reflection registry and the null-check helpers through short, unclear type names such as m_2, d_2, n_2, t_2 and j_2. Nobody reviewing the screen can tell at a glance what these do. The screen should use the standard Kotlin and AndroidX types and calls directly, the same way the help and Evribex activities are being cleaned up, while binding, view-model lookup, menu handling and navigation to registration keep working as they do now.

Right now ReferralActivity keeps its view model in a field of type m_2. It builds that from t_2.a(ReferralViewModel.class) plus three ReferralLambda producers. Its single binding descriptor is an n_2 stored in a d_2 array, and the static block only calls t_2.a.getClass(). The null checks go through j_2.e and j_2.f, and attachBaseContext and onCreate call q_2.M and q_2.T. The behaviour is fine, but every one of these names is unclear. Reading the screen means tracing each helper back to what it is, and the same puzzle repeats in every activity that uses the pattern.

The constructor arguments and string messages already tell me what each one is. m_2 takes a KClass and three producers, so it is ViewModelLazy built with Reflection.getOrCreateKotlinClass. n_2 takes the owner class, the name "binding" and a getter signature, so it is a PropertyReference1Impl held in a KProperty array. The two j_2 calls carry messages like "getRoot(...)" and "menu", so they are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The help and Evribex activities are moving to exactly these types. Using the same vocabulary here keeps the screens consistent and avoids inventing yet another wrapper layer.

For the static block, I construct the PropertyReference1Impl with the trailing flags argument 0 and pass that same property to Reflection.property1 before putting it in bindingProperties. The current t_2.a.getClass() is only a null check, so registering the property is a slight change in what runs at class init. I'm choosing it because it is the standard form for a delegated property and keeps index 0 as the binding that getBinding hands to bindingDelegate.getValue. It has to be the property object itself, not some other value. The two locale and startup hooks keep their method names M and T and move to LazyKt. I need to confirm those methods exist there with the same signatures before relying on it.

ViewBindingDelegate now comes from the viewbinding package instead of bindingdelegates. The constructor call with ActivityReferralBinding.class stays the same, so I have to check that the relocated class keeps that constructor and its getValue(owner, KProperty) signature. The other helpers keep their current imports and calls: BottomSheetBinder.listenForResults with "bottom_sheet_check_referral", ActivityCompanion(29), ReferralObserver and ViewInsetsHelper. The ReferralLambda indices 0, 1 and 2 must keep their current slots in the ViewModelLazy constructor, because swapping the owner and factory producers would compile and then fail at runtime.

For edge cases, the home and skip branches of onOptionsItemSelected must keep their behaviour. In particular, the skip path still puts an explicit null "referral_code" extra on the RegisterActivity intent. The menu resource 2131689476 is still inflated unconditionally. Every remaining reference to the old short names in this file has to go, including the d_2 local in getBinding, or the build breaks once those imports are dropped. Sibling activities elsewhere still need the same sweep, and each static block there deserves a look to confirm it registers its own property.

A test should launch ReferralActivity and check that getBinding returns a non-null ActivityReferralBinding whose rootLayout and toolbar are wired up. It should also confirm that the view model resolves to a ReferralViewModel instance. Selecting the skip item should start RegisterActivity with a "referral_code" key present and a null value. Calling onCreateOptionsMenu or onOptionsItemSelected with null should throw the Kotlin null-parameter exception naming "menu" or "item".